When the company filter on the hidden-danger list is set back to the user's own agency, the company name label updates but the list keeps showing results for the previously chosen company. The list should reload right away so the label and the results match.

Today this method sets carrierId and carrierName from App.instance.getUser_2() and writes the name into qymcTvName, then returns. Nothing reloads the list, so the visible data stays tied to the old carrier until some other action triggers a fetch. The fix is to call refreshRecyclerView() at the end of the method, probably the same reload the screen uses elsewhere. I considered gating the carrier change behind the drawer's confirm step, like the status and date filters. But the company is chosen outside the drawer, so it should not wait for confirm.

The drawer comment currently says drawer choices don't change "the query" until confirm. Once a carrier change reloads by itself, that wording is too broad, so I'll narrow it to searchPara. I still need to check when this method runs. If it also runs during initial setup, the screen might load twice. A reload when carrierId hasn't actually changed is harmless. A test should check that this path fires a request with the user's agency id and refreshes the list. It should also check that toggling drawer options or pressing reset without confirm still leaves searchPara unchanged.